The screen tests each repeat the same setup: they grab the Robolectric application, reset the preference store through static ScreenTestSupport calls, and call static helpers for going offline or idling. This boilerplate drifts between classes and clutters the tests. The wanted outcome is one shared test base that every screen test uses, so each test reads only as its own scenario.

Right now GamePlayActivityTest calls ScreenTestSupport.freshStore() inline and builds its Intent from RuntimeEnvironment.getApplication(). Other screen tests do the same thing in slightly different ways. DudeActivityTest and UtilizeActivityTest keep their own app and store fields set in a @Before. WebviewActivityTest only resets the store. Several of them reach for ScreenTestSupport.goOffline and idleUntil statically. Because the fixture is copied into each class instead of shared, it is easy for one class to forget the reset.

I'll have these classes extend a common ScreenTest base. The base provides protected app and store fields, a fresh store before each test, and instance goOffline and idleUntil helpers. A static helper would still leave every class to wire up its own fields, so I'm not using one. In GamePlayActivityTest, that means setting the header on store and building the Intent from app, which lets the RuntimeEnvironment import go.

One edge case is a subclass with its own @Before, like UtilizeActivityTest installing a package. JUnit runs the superclass @Before first, so that setup still runs against a fresh store. The existing assertions stay as they are. Each test should still pass unchanged against a store reset before every method.